The DI provider that hands out the sample DAO is called provideQuestionDao, and the token helper is called getGetToken. Neither name matches what it does. The test file's doc comment also carries stray labels ("J14", "J15"). These names should be cleaned up so the code reads accurately and tests and callers stay in step.

AppModule exposes provideQuestionDao, which simply returns database.sampleDao(). There is no question DAO anywhere in sight, so the name looks left over from somewhere else. ConstantVariable.getGetToken builds the "Bearer ..." Authorization value and has a doubled verb. I'm renaming them to provideSampleDao and getToken rather than adding aliases. Keeping both names would leave the misleading one in use, and these are internal helpers, not public API.

Renaming the @Provides method changes the generated Dagger factory name to AppModule_ProvideSampleDaoFactory after a rebuild. Nothing should reference the old factory by hand, but that probably still needs a look. Every repository call site in MarijayaRepository that fetches the token has to switch to getToken. DataLayerTest calls the provider directly, so it must use provideSampleDao. I'll also drop the J14/J15 labels from its header comment. The test's existing behaviour check stays as it is: the DAO inserts rows and skips an existing id instead of replacing it.